The binding class for the pan board screen still describes itself and names its fields as if it were an area search screen. The class comment talks about a search field, a submit button and a result list. The watcher field and two click listener fields carry search-flavoured or generic names, even though they drive the pan message field, the area button and the write button. Anyone reading or debugging this screen is misled about what each piece does. I want the comment and the field names to match the pan board's actual views, with no change in behaviour.

Today FragmentBanmalpanBindingImpl keeps three listener fields and a lazily created watcher. clickListener is a BindingClickListener with id 1 and is attached to areaButton. editorActionListener is an EditorActionHandler with id 2 and is attached to panEditText. searchClickListener is a BindingClickListener with id 3 and is attached to writeButton. The watcher lives in mSearchTextWatcher, a PanMessageWatcher created once with 25 and null, and its fragment is repointed to the view model on each binding pass. The logic is fine. The problem is vocabulary. The class comment calls the screen an area search with a search field, a submit button and a result list, while the views are areaButton, panEditText and writeButton, and the watcher type is already PanMessageWatcher.

I'll rename by purpose rather than by position or by id number. The watcher becomes mPanMessageWatcher to match its type. clickListener becomes areaClickListener because it is bound to areaButton. searchClickListener becomes writeClickListener because it is bound to writeButton. editorActionListener already describes itself, so it stays. I'll also rewrite the class comment to talk about the pan board, the area spinner button, the message field, the send button and the pan list. I'm not renumbering the listener ids or touching the 0x4 and 0x6 dirty-flag paths. Those values presumably have to stay in step with the dispatch code that switches on them.

All three renamed fields are public, so I need to search the project for outside references to mSearchTextWatcher, clickListener and searchClickListener before renaming. Something like a parent binding, the fragment or a test may touch them. Inside this file the only uses are the constructor, the lazy creation in the execute-bindings block and the three setOn*Listener calls. The inline comment about ids 1, 2 and 3 still reads correctly, so it can stay as is.

Since this is a pure rename, a test should pin down that nothing moved. After binding, areaButton's click listener and writeButton's click listener should be the objects held in areaClickListener and writeClickListener respectively. Repeated binding passes with a non-null view model should hand the same PanMessageWatcher instance to setTextWatcher, with its fragment updated to the current view model.